Xiti page tags are built with raw magic values throughout the app, such as levelTwoSite(35) and pageType("9") for the public profile screens. Nobody can tell what these numbers mean, and they are copied between screens, so they can drift apart. I want every tagging call to name the site section and page type it means, while sending exactly the same values as today.

In DealerPublicProfilePresenterImp, tagScreen builds the Xiti tag with levelTwoSite(35) and pageType("9"). The service and base public profile presenters repeat that same pair. Other screens use more bare literals: 34/"8" for the private profile, 57/"44" for the blacklist, 58/"2" for recently viewed ads, and "38" for several popups and overlays. The meaning of each value lives only in someone's head. A typo in one copy would quietly put a screen in the wrong Xiti section. The builder already has levelTwoSite and pageType methods, so the cleanest fix is named values in a shared xiti map package: LevelTwoSite.PUBLIC_PROFILE and PageType.PUBLIC_PROFILE here.

I'd rather have one shared place than a private constant in each presenter, because the same values recur across many files. Each name has to map to the exact old value. For example, PUBLIC_PROFILE must still resolve to 35 and "9". I need to check how the builder methods accept the new types, probably as overloads or through the value they carry. A test should pin each name to its old literal, so the tags sent for this screen stay byte-for-byte the same.